In the schedule list, a missed game's row shows its two images in each other's places. The logo slot, which is hidden for an event without teams, shows the game's picture, while the picture beside it shows the home team's logo. The home team's logo should appear in the logo slot, next to the away team's logo in the badge, and the game's picture should appear in its own spot with the usual game placeholder. As it stands, the row looks wrong, and events without teams lose their picture along with the hidden logo slot.

In the binding for the missed-game row, the bind step reads the home team logo from `gameItem.getHomeTeamLogo()` into a local called `iconUrl`. It then loads `thumbnailUrl` into `this.thumbnail` and `iconUrl` into `this.icon`. Only the icon gets a placeholder drawable, `R.drawable.img_placeholder_game`. `this.thumbnail` and `this.badge` share `defaultVisibility`, and `this.badge` loads `badgeUrl`, which is the away logo. So the thumbnail is really the home-logo slot that sits next to the away badge, and the icon is where the game's picture belongs. The two URLs are simply wired to the wrong views.

I'll swap the sources, not the views. The placeholder, the boolean flags on each `loadImage` call, and the visibility handling all stay where they are. The placeholder is a game image, so it belongs on the icon, which now shows the game picture. The hidden-when-no-teams behaviour belongs on the logo slot. Moving either of those would break something else. I'll also rename `iconUrl` to `homeLogoUrl` in every place it is declared and nulled: the declaration, the null-item branch and the outer else. That way the name says what it holds and no one re-pairs it with the icon. When the item is null, both URLs are already null, so nothing new happens there.

A test should build a `FINISHED_MISSED_MATCH` `GameItem` with distinct thumbnail, home and away URLs. It should check that the thumbnail view's Glide target tag carries the home logo URL as its model, the same way the existing badge check confirms the away logo. I should probably also look at the other row bindings in the adapter, in case they have the same swap.